The generated receipt header template has a stray space in front of the phone number. The firm's telephone line starts with a leading blank, unlike every other header line. The header should list the phone number flush, like the other firm details, so printed receipts line up.

When the firms-data dialog's control buttons listener builds the header template, it adds each non-empty field followed by Constants.LINE_END. The telephone branch is the odd one out: it concatenates a literal " " before firmsTelefonString.trim(). After the preceding line break, that gives a line that begins with a space. The trim shows the intent is a clean value, so the extra blank is just a leftover. The fix is to drop that literal space so the phone line matches the email line and the rest. Adding a trim or some other post-processing of the whole header would only work around it. When the phone field is empty, the branch is still skipped, so nothing changes in that case.

The settings dialog test asserts the exact contents of Bon_header.tpl. Its expected header currently encodes the leading space as "<br> 030 123456". I have to change it to "<br>030 123456<br>" so the test pins the header with no space before the phone number. The footer expectation stays as it is.